The lambda wrappers in the sticker UI package, LambdaWrapper among them, implement a condition interface with an unclear name, w1.a_2.a_3, whose single method is just b(). They cannot be handed to the navigation library as up-navigation callbacks, and the names say nothing about what they do. They should act as the app bar's navigate-up listener under its real names, while keeping the same behaviour and equality.

Right now LambdaWrapper holds a () -> Boolean lambda and a variant Int. It implements w1.a_2.a_3 and FunctionAdapter. Its b() returns lambda() for every variant, and getFunctionDelegate() returns the lambda. equals() accepts any object that is both a w1.a_2.a_3 and a FunctionAdapter and wraps an equal delegate. The interface name and b() tell a reader nothing, and they leave the wrapper outside the navigation API. The fix is to implement AppBarConfiguration.OnNavigateUpListener and override onNavigateUp(). Keeping the old interface next to it would only add a second marker type that equals would have to check.

The type in equals has to change together with the supertype. Otherwise a LambdaWrapper would stop matching ConditionAdapter, PredicateWrapper, ConditionWrapper and the other sibling wrappers, which all move to the same listener in the same change. Behaviour stays the same: variant still has no effect. A test should check that onNavigateUp() returns the lambda's result. It should also check that a LambdaWrapper equals a sibling adapter around the same lambda, that it is unequal to a plain FunctionAdapter that is not a listener, and that the hash codes of equal wrappers agree. Any code that still calls b() probably needs updating.